The Robolectric tests keep several copies of the same small gestures. Picking a row from a dialog's menu exists as `tapItem` in the topics tests and as `choose` in the quotes tests, and other tests borrow one or the other. Pulling a list down to refresh exists in the topics tests, as a separate `pullDown` in the articles tests, and in the quotes tests. The copies behave slightly differently and report failures differently. I want one shared way to tap a dialog item and one shared pull gesture, so every test behaves the same and a failure says what was actually on screen.

Today TopicsTest carries two static helpers. `tapItem` finds the view by text, asserts it is not null, climbs parents until the parent is an `AdapterView`, and calls `performItemClick` with the real position and `getItemIdAtPosition`. `pull` sends a DOWN at y 100, MOVEs from 150 to 800 in steps of 50, and an UP at 800, then settles. QuotesTest has `choose`, which casts the found view's parent straight to `ListView` and passes an id of 0. FavoritesTest calls `QuotesTest.choose`, NoticesTest calls `TopicsTest.pull`, and ArticlesTest has private `pullDown` and `text` helpers. MeTest also calls an unqualified `tapItem` and imports `AdapterView`, so it probably has its own copy too. That needs a check before I remove anything.

The cause is drift. Each test class grew the helper it needed, so there are now three ways to tap a menu row and three ways to pull a list. `choose` is the weakest of them. It only works when the text view is a direct child of the list, and it ignores item ids. The `tapItem` form walks up to whatever `AdapterView` holds the row, so it covers both cases. Its `assertNotNull(text, v)` message, though, only repeats the text I was looking for.

A dialog item tap is a screen-level action, like `App.tap`, so it belongs in `App`. I will add `App.tapItem` with the `tapItem` logic. When nothing matches, it will throw an `AssertionError` that includes `screenTexts()`, so a failing test shows what was there instead. I prefer this to promoting `choose`, because the parent walk is strictly more general. Every caller of `tapItem` and `choose` in TopicsTest, MeTest, QuotesTest and FavoritesTest then switches to `App.tapItem`, and the unused `AdapterView`, `MotionEvent` and `SystemClock` imports go.

For the pull, QuotesTest already has a `pull` that its own refresh test uses. I will make that the single version, statically imported in TopicsTest and ArticlesTest, with NoticesTest calling `QuotesTest.pull`. ArticlesTest's `text` helper is the same as `QuotesTest.text`, so it can be imported instead. Leaving `pull` in QuotesTest rather than moving it to `App` keeps this change small, though the placement is somewhat arbitrary.

The edge case I worry about is ArticlesTest. Its `pullDown` first calls `scrollListBy(-100000)` and advances 100 ms to get back to the top. It also uses a shorter gesture, 50 to 450 in steps of 20. I still need to read `QuotesTest.pull` to see whether it returns the list to the top first. The bookmark test reaches the pull after tapping rows, possibly with the list scrolled, and an `XListView` only refreshes from the top. If the shared `pull` does not scroll up, that test may stop refreshing. The TopicsTest and NoticesTest call sites assumed a gesture reaching y 800, so the shared one also has to drag far enough past the header.

No new test is needed. The existing suites are the check. TopicsTest's comment, reply, report and login-gated menu flows, MeTest's logout, rename and picture flows, the font-size choice in QuotesTest and FavoritesTest, the articles refresh asserting the first title, and the notices network-failure refresh should all pass unchanged. A deliberately missing menu text should fail with the on-screen texts listed.